When a project has no cuba.persistenceConfig, the JNDI data store parser caches the default main data store. If a persistence config is added later, it is ignored until the StudioProject changes. The parser should pick up a newly added persistence config on the next request.

When the persistence config is empty, the parser logs a warning and returns the default store in a cached Result whose only dependency is the StudioProject instance. A cached value tied to that object is probably invalidated only when the StudioProject's own modification count changes. Adding or filling in cuba.persistenceConfig probably does not bump it, so the stale store stays cached. The branch with a config tracks its files and works as it should.

I could try to find a tracker that covers the property source. But that branch has no files to depend on, and recomputing it is cheap: it only reads the property and builds a bare store. So I'll use ModificationTracker.EVER_CHANGED, which means the result is never reused. The same fallback exists in the other parser variant and in LoadMainDataStoreCachedProvider, so all three need the same change, the new import, and updated comments. The provider can then drop its StudioProject import. A test should set up a project with no persistence config, read the store, add a config, and check that the next read sees the config's store.